When an activity has no title, the saved share poster's QR caption shows the literal word "null" inside the quotes, as in 长按扫码体验“null”. The caption should show empty quotes in that case, so a shared image never displays a stray "null" to viewers.

Right now ActivityShareImageGenerator sets the text of tv_qrcode_post_title_save_s2 by interpolating title directly into "长按扫码体验“$title”". Since title is evidently nullable, Kotlin string templates turn a null into the four letters "null", and that ends up rendered on the poster. Everything else here, including setting the QR bitmap and the fixed 291×388 dp measure specs, is unaffected.

The simplest fix is to interpolate title.orEmpty(), which gives quotes with nothing between them when title is null. I could instead hide the caption or fall back to a generic phrase, but that changes the poster's design. Making the parameter non-null would push the problem onto callers, which I would still need to check. An empty but non-null title already yields empty quotes, so it behaves the same. A test should pin the caption text for a null title, a normal title, and an empty title.